The obstacle classes in the hud package are very hard to read. They refer to a clip-transform type only as `l` and drive actors through unclear one-letter calls and package paths such as `a(...)`, `com.badlogic.gdx.f.a.a.a.a` and `b_3.c(...)`. Nobody can tell what trigger() animates or what the clip-transform setters expect without tracing each call. Obstacle and its related classes should use the plain, named libGDX scene2d API that the rest of the game understands, and keep exactly the same behaviour.

In Obstacle, the two clip-transform setters take an `l` from the gdx math package. Each setter copies that one reference onto whichever of body, overlay and shadow is non-null. trigger() queues a two-step action on the obstacle. The first step moves it to twice the screen width and height over 2.0 seconds with no interpolation. The second step runs a Runnable that detaches the obstacle through `b_3.c(Obstacle.this)`. alive is cleared right away, before any of that runs. These calls map onto named API: the type is Rectangle, the action helpers are Actions.sequence, moveTo and run, the screen size comes from Gdx.graphics, the queueing call is addAction, and `b_3.c` is the parent's removeActor. I am renaming only, so the move target, the 2.0f duration, the null interpolation and the order of operations all stay the same. The javadoc on trigger() names `b_3.c`, so it needs the new wording too.

The same unclear calls appear in the sibling classes, which probably should change together so the package reads the same way throughout. Ice has the same fly-off-and-remove pattern, and the Runnable on each overlay removes whichever image the overlay field holds when it runs. FlashIcon has a repeating scale pulse, a rotation and a parallel move. Tile uses these calls for positioning, scaling, hand-over of actions and the pooled explosion effect. Callers of the clip setters now pass a Rectangle. Other call sites still need a look.

One edge case is the removal step. getParent() is read when the Runnable fires, about two seconds later. If the obstacle has already been detached by then, that call fails, as the field access did before. A test should check three things. After trigger(), alive is false at once. The obstacle is still attached until about 2 seconds of act() have passed, and is removed after that. Both clip setters give the same Rectangle to every part that is present.